The package-listing view model for exam details calls `mapFrom` on `childPackageUIMapper` and `liveClassesPackageUIMapper` everywhere it turns domain packages into UI models. The mappers' entry point is being renamed to `map`, so this view model no longer matches them and has to follow. Every listing path needs updating: exam packages, coming-soon live classes, today's live classes, pinned courses, pinned live classes, and the user-selected pinned lists. What the user sees should not change at all. The same items are filtered and emitted, and errors fall back to the same defaults.

Right now this view model has several flows that convert use-case results into UI models with `childPackageUIMapper.mapFrom(it)` or `liveClassesPackageUIMapper.mapFrom(it)`. Some are paging flows: `getPackageByExam`, `getPagedPackagesList` and `getPackagesForExam`. Those map inside `pagingData.map`, then use `catch { }`, run on `Dispatchers.IO`, and are cached in `viewModelScope`. The others are plain list flows for the pinned and select-pinned variants. Those map with `list.map` and emit an empty list on error.

The reason for the work is that the mapper contract is moving to a method called `map`. Once that happens, every `mapFrom` call here stops compiling. I am probably aligning with a shared mapper interface that other files also adopt, so the fix is to call `map` wherever `mapFrom` appears, and change nothing else.

I could leave a `mapFrom` alias on the mappers that forwards to `map`. That would keep this file untouched. But then the mapper surface has two names for one operation, and leftover call sites would keep the old name alive. Renaming the calls directly is cleaner and leaves nothing to clean up later. `isValid` on `childPackageUIMapper` is a separate method and stays as it is, still used in the filter after mapping in `fetchPackageByExam`-style flows.

One detail needs care. Inside `pagingData.map { ... }` or `list.map { ... }`, the inner call `childPackageUIMapper.map(it)` is a method on the mapper, not the collection's `map`. Because the receiver is explicit, overload resolution cannot mix the two, and `it` is still the element. I also need to confirm the renamed method takes the same input type and returns the same UI type as before. If it does not, the `filter { isValid(it) }` would not type-check. The operator chains themselves, meaning catch, flowOn and cachedIn, stay exactly as they are.

Beyond this file, I need to look at the mapper classes themselves and at any other view models or tests that still call `mapFrom`. The whole project should build with no remaining references to the old name, and a project-wide search is the quickest check.

For tests, I would pin down that each flow still emits mapped UI items from fake use-case data. I would also check that the exam package flow still drops items that `isValid` rejects, and that the list flows emit an empty list when the upstream throws. A mapper unit test should confirm `map` gives the same output `mapFrom` did for representative packages.